Three problems in the Audio487218 playlist manager, which the other two managers share. When a saved playlist file cannot be read, the LOAD job reports "not loaded" with status still LOADING instead of ERROR_LOADING. A cancelled EXPAND reports CANCELLED_EXPANDING but then carries on and also reports an expansion error. A successful expansion hands AudioService the unexpanded playlist, so a PLAY waiting on it never gets the expanded tracks. Screens and the service need accurate outcomes.

Right now loadPlaylist returns null straight after ldr.open when the loader is cancelled or failed, and it never touches the status. A file that exists but is not a playlist therefore leaves the status at LOADING. The BROADCAST_PLAYLIST_NOT_LOADED extra then carries LOADING, and the comment there even lists that case. I will set ERROR_LOADING when loader.isFailed() and still return null. Cancel keeps LOADING, because the cancel path owns that status. I also need to update the javadoc and the broadcast comment so they no longer mention LOADING after a failed open.

In the expand handler, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. The code below it still runs, and by the existing test's own comment the manager goes on to report ERROR_EXPANDING too. An early return after broadcastError is the smallest fix that keeps the single cancelled report. On success, setStatus(EXPANDED) is followed by AudioService.onPlaylistExpanded(original), which passes the old playlist. It should pass expanded. Audio487211 and Audio495021 have the same three problems and get the same fixes.

The tests should cover three things. First, loading a file holding non-playlist text gives PLAYLIST_NOT_LOADED with status ERROR_LOADING, both in the extra and in the persisted status. Second, a cancelled expand produces exactly one broadcast and leaves CANCELLED_EXPANDING in place. Third, a PLAY waiting on an unexpanded playlist gets the expanded one: its size and current index come from the expansion, not the original.